In ImageFilters, addShadowFrame's parameter is called curColor even though it is really the frame size in pixels. The locals si, sj and sq say nothing about their role. Anyone reading or calling the method is misled into thinking it takes a colour. Please give the parameter and the intermediate values names that say what they are, and update the doc comment to match, without changing the output.

The method takes an int named curColor, but it never uses it as a colour. It divides it by 5 into si, doubles that into sj, and subtracts to get sq. sq drives the shadow layer: blur sq/3 and offsets 2·sq/3 in both axes. sj is the top-left inset of the filled rect, and the right and bottom edges are pulled in by si + sq. The doc comment repeats these opaque names ("curColor 30 gives si 6, sj 12 and sq 18"), so the misleading name spreads into the docs as well.

I'll rename the parameter to frameSize and the locals to fifth, inset and shadow, and reword the comment the same way. This is a pure rename. The integer division, the float casts, the 0xFF666666 shadow colour and the rect maths stay exactly as they are, so the output bitmap is identical, and the 30 → 6/12/18 example still holds. The Java signature keeps the same types, so callers compile unchanged. Positional call sites still deserve a quick look so nobody passes a colour in by mistake. A test could pin the example: with a frame size of 30, the rect should span (12, 12) to (width − 24, height − 24), and the result should be unchanged from before the rename.